SdkProxy has small inconsistencies that make it harder to read and reuse. The pay success log uses a hard-coded "Xaisdk" tag while the rest of the class logs with TAG. The quit handler casts the activity to MainActivity before finishing it. submitUserInfo wraps its one call in a stray block. I want these tidied up without changing behaviour.

The pay callback logs "onPaySuccess: " under a literal "Xaisdk" tag, while onQuit and the other callbacks log with TAG. Anyone filtering logcat by the class's tag misses the pay success line, so it should use TAG too. onQuit casts mActivity to MainActivity just to call finish(). That cast ties the proxy to one concrete activity for no reason, since finish() is an Activity method. Probably mActivity is already typed as an Activity, but I need to check its declaration before I drop the cast. submitUserInfo puts its single delegation to XaiChannelSdk in a bare nested block that does nothing, so it can go.

None of this changes what runs. finish() followed by System.exit(0) stays as it is, and the comment about onDestroy cleanup possibly not completing still holds. The same kind of cleanup is going on in the login and account classes alongside this. A test only needs to confirm that onQuit still finishes the activity and that submitUserInfo still forwards to the SDK.